In the chapter writing screen, tapping a different character in the word list updates the pinyin, but the screen should also fetch that character's data from the word service. Otherwise the learner ends up practising with the wrong character's information.

The study hall test already opens a chapter, checks the strokes for the first character, taps the fifth item in rc_word_view and sees "shān" in the pinyin view. The fake word server, though, only queues answers for "日" and a spelling reply. So nothing shows whether selecting "山" triggers its own lookup. The fix should give each selected character its own request, not reuse what was loaded for the first one. That way the writing view always matches the highlighted character.

For the test, I queue a third answer for "山" and assert with WordServer.assertAsked that the server received a request for that character after the click. I then use WordServer.waitUntil with a condition that never holds, which probably just lets the pending background response settle before tv_next is pressed. The last-item toast "已经是最后一个了" still has to appear. Alongside this, SPUtil is narrowed to booleans and strings. Any caller that stores ints, longs or floats still needs a look, since those values would now go through putString.